The quiz screens call the lazy list and pager APIs through names that say nothing: h1.d_2.b, v.G_2.b, s.A_2.a, and pagerState.j() or pagerState.j.b(). A reader cannot tell from these that the code builds a lazy column, remembers a pager or list state, reads the current page, or checks whether a scroll is in progress. The wanted outcome is that QuestionList, PagerScreen, TimedQuizScreen and PracticeQuizScreen refer to these APIs by their meaningful lazy-package names, with behaviour left exactly as it is. This matters because the screens are hard to review or change while their core calls stay opaque.

Right now QuestionList ends its group and then calls h1.d_2.b with six nulls, false, the cached listContent, the composer, 0 and 255. PagerScreen gets its state from v.G_2.b(pageCountProvider, composer) and then reads pagerState.j() as the current page and pagerState.j.b() as the scrolling flag. TimedQuizScreen and PracticeQuizScreen each get their list state from s.A_2.a(composer). The lazy package already has named counterparts that the other UI files are switching to at the same time: LazyDslKt.LazyColumn, PagerStateKt.rememberPagerState, LazyListStateKt.rememberLazyListState, PagerState.getCurrentPage(), and the scrollableState.isScrollInProgress() flag. QuizUiUtils, PagerContent, ProgressContent, PageCountEffect, PageSettleEffect and PagerIndicatorDrawer are changing to those types as well.

I keep this a straight rename of call sites. Every argument list stays as it is, including LazyColumn's 0 and 255 and the composer parameter. The startReplaceGroup keys and the composer.end(false) pairing also stay untouched; the comment in QuestionList asks for that pairing explicitly. I don't wrap or restructure anything. The pagerState value has to be the lazy.PagerState type, because it goes into tabEffect and pageEffect and on to PageCountEffect and PageSettleEffect, which now take that type. The listState passed on to animatedAlphaModifier must likewise be a lazy.LazyListState. The main risk is mixing up the two scroll flags: pagerState.j.b() has to become the pager's scrollableState.isScrollInProgress(), not something that only looks similar. The rest of the files that still use the old names probably need a look too.

Since behaviour should not change, a test should check that the pager's current page still follows selectedTab and settles back after a scroll. The question lists in the timed and practice screens should still render and scroll, and the scrollbar alpha should still fade in while scrolling and fade out afterwards.